Many Robolectric activity tests each build and install the Picasso singleton themselves, ignoring the failure when an earlier test already did it. On a phone, Picasso's own provider creates that instance. Tests should get the same automatically, so the per-test boilerplate can go.

Right now each of these test classes, such as MsgDetailActivityTest, builds a Picasso instance from RuntimeEnvironment.getApplication() in its @Before method and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that comes back once any earlier test in the same process has already set one. The comment in ThunderStormActivityTest gives the reason: on a device, Picasso's provider from its library manifest creates the instance, and under Robolectric nothing does, so every test that loads images has to fill the gap. This is copied in a dozen places across modules, and it is order-dependent, because whichever test runs first decides the configuration.

I would rather have the singleton set up once for every test run, the way the device does it, than keep or tidy this copied block. That setup lives elsewhere and still needs a look. Then I delete the block and the now-unused Picasso import from each test. I'll check whether RuntimeEnvironment is still used in each file. The other setup steps, like the StubServer start, the ServerAddress property and clearReadedMessage, stay as they are. A test should confirm that Picasso.get() works in a fresh test without any manual setup.